The smart-connect row in the server list is out of step with the rest of the list. It still uses the old list-item base class, holder type and override names. It reads the current selection from a place that no longer holds it, and checks a type field the server-group model no longer has. When tapped, it does not tell the screen's listener which group was picked. It should build against the current list library and selection store, report the chosen group to its listener the way the header and item rows do, and keep showing as selected when the current entry has type 2.

Today SmartConnectAdapter extends ReplyChamberCentimeters from the old GaltaTro.PortsResizeExemplar package, with NorlaVel_2 as its holder. Its overrides are ConMovingDeletion, FlatSoloistIntegrity and LinerHealthCollapsing. The click handler picks a group with PagesSidebarAnonymous on com.dalterex.vpn.ReadBeginsOrthography.BurnIgnoreMagnetic.PortsResizeExemplar. It then calls PortsResizeExemplar on the package path com.dalterex.vpn.regions.PagesSidebarAnonymous, which is not a real receiver. The listener field exists but is never used there. isSmartConnectSelected reads DiskModifyResponder from the same stale store. ServerHeaderAdapter, ServerItemAdapter and ServerGroupHeaderItem are all moving to the ZenlaNor.ArLinkedPrediction base class, com.dalterex.vpn.common.cloud.ZenlaNor_2 as the selection store, and InsOutletRemovals as the type field. Left alone, this adapter becomes the odd one out and stops building.

My plan is to follow the sibling adapters exactly rather than invent a separate path. The import moves to ZenlaNor.ArLinkedPrediction…VowelPendingSelector.ReplyChamberCentimeters, and the holder becomes com.dalterex.vpn.InsMasterRational.LocalRangingProposal. The holder factory becomes LocalExceedsPreserving, the layout getter ScanDeclineDismissal, and the bind method BeingFooterEstimated. The layout id stays layout_server_list_smart_connect_item. Smart selection goes through ZenlaNor_2.PagesSidebarAnonymous(serverGroups). The result goes to listener.NorlaVel(smartSelected), the same call the header and item rows make. That way the screen handles every kind of row selection in one place. A static hop through the regions package would hide where the selection goes. The selected check reads ZenlaNor_2.GaltaTro().InsOutletRemovals and still compares it to 2.

Some behaviour stays as it is. The click listener is still rebound on each bind, since holders are reused across rows. The selected check still assumes the current entry is non-null, and nothing in this work changes that. I still need to confirm that the constructor assigns listener. If it does not, the new click path would throw on the first tap. I also want to check whether serverGroups can be empty when PagesSidebarAnonymous is called, because that behaviour lives in ZenlaNor_2.

A test should tap the bound row and check that the listener gets exactly one NorlaVel call, carrying the group ZenlaNor_2 picked from serverGroups. It should set the current entry's InsOutletRemovals to 2 and check the icon shows as selected. It should then set it to 0 and to 1 and check the icon does not. It should also confirm that the layout getter still returns the smart-connect layout. Rebinding the same holder should leave one working click handler, not a stale one.